In UserBundleFactory, and in the other factories built the same way, the provider that supplies a SchedulersFacade is called sessionProvider. Nothing in these classes has to do with a session, so readers are misled about what gets injected, and in AgendaSessionFactory it is easily confused with the session repository. The provider should carry a name that matches its type. Behaviour must stay the same.

UserBundleFactory holds two providers, a Provider<RestDomainRepository> and a Provider<SchedulersFacade>. The second one is named sessionProvider in the field, in the constructor parameter and in the static create parameter. newInstance passes repositoryProvider.get() and then sessionProvider.get() to the UserBundle constructor. The name probably comes from copying a factory that really did provide a session. CheckinFactory, CheckinSessionFactory, AgendaSessionFactory, CheckinItemFactory, VenueFactory and CheckinListFactory have the same mismatch, so I am renaming it in all of them together to keep the factories consistent.

I use schedulersFacadeProvider, which follows the type name in the same way repositoryProvider follows its type. A shorter name like schedulersProvider would also work, but it would not line up with the type as plainly. This is a rename only. The types, the argument order (repository first, schedulers second) and the fresh get() on every call all stay the same. The parameter names in create and in the constructor are not part of any call site, so callers do not need to change. I still need to check for reflection or any generated code that refers to the field name. An existing test that builds each factory with mock providers and checks that newInstance or provideUseCase passes both values in order should keep passing unchanged.